In ShipuActivity, the SPAdapter constructor and SPItem.setPhotoUrl use terse parameter names like "d" and "pu". These say nothing about what the value is, which makes the code harder to read. The parameters should have descriptive names, with behaviour unchanged, to match the readability cleanup going on in related activities.

Today the SPAdapter constructor takes a Display called "d". It stores it in the display field and passes the same value into the ImageDownLoader it builds. SPItem.setPhotoUrl takes a String called "pu" and assigns it to photoUrl. Nothing is wrong at runtime. The short names just hide what the values mean. Renaming each parameter to match the field it fills makes that clear, so "d" becomes display and "pu" becomes photoUrl. I'm doing the same kind of cleanup in LessionActivity, where list1 and list2 become listAm and listPm and c1 becomes calendar.

Once a parameter has the same name as its field, it shadows that field. So every write to the field has to stay qualified with this, as in this.display = display and this.photoUrl = photoUrl. An unqualified assignment would only set the parameter to itself. The ImageDownLoader call should take the parameter, and it carries the same value either way. Parameter names are not part of any call site, so callers need no changes. Behaviour stays the same, so no new test is needed. Existing tests and a compile check should be enough.